The album-creation screen calls the event bus, the login callback, the background thread helper and the image uploader through short, unclear names such as EventBus.f().v, ThreadManager.run and CImgUpDownMgr. The shared APIs are moving to readable names, with standard EventBus registration and a common callback method. This screen must compile against them and behave as before: it subscribes while alive, creates the album after a login check, uploads the cover off the main thread, and stops with a "上传封面失败" toast, creating no album, when the upload fails.

Right now the fragment registers with EventBus in onCreate through EventBus.f().v(this) and unregisters in onDestroy through EventBus.f().A(this). It overrides a method called handle in the Callback2 that it passes to UserManager.checkLogin. It starts the cover upload and request with ThreadManager.run at IMMEDIATELY. It uploads and resolves the cover URL through CImgUpDownMgr.upload and CImgUpDownMgr.getUrl with ImgType.albumCover. None of these names say what they do. The other callers are moving to EventBus.getDefault().register/unregister and to Callback2.onResult. ThreadManager now exposes execute(priority, task), so this file has to follow or it stops compiling.

The event bus and callback changes are plain renames: register and unregister stay paired in onCreate and onDestroy, and the body of the login callback changes only where it calls the thread helper and the image uploader. ThreadManager.execute with IMMEDIATELY runs the task on a cached thread pool. That keeps the "returns only when finished" upload off the main thread, as the existing comment requires. I keep IMMEDIATELY and do not switch to NET. NET is a fixed pool of four and could queue this user-triggered work behind other downloads.

The uploader is the part that needs care. The renamed ImageUploader takes UploadType.albumCover. The old one-call getUrl turns into getUploadedUrl(fileName, type), and its result then passes through getFullUrl(..., type). Getting the image URL in two steps is probably how the new class splits the stored path from the public address. I still need to confirm that the composed result matches what getUrl used to return. If it gives a bare path, the album would be saved with a cover that does not resolve. The failure branch stays as it is: log, toast "上传封面失败", dismissProgress, return before any request is built.

A test should create an album with a cover and check that the URL sent in the request is the full, loadable address. It should force an upload failure and check that no create request goes out and the progress dialog is dismissed. It should also check that the fragment receives bus events after onCreate and none after onDestroy.